The stock-page parts that take quote answers from their group cannot tell when the server replied with a single packet that has no body, its way of saying "no data yet". They also cannot tell which packet an answer carries. They need both to skip empty replies and hand each answer to the right handler.

Today `PacketResponse` keeps what it reads in `cache`, keyed by the packet id as a string, with the byte body as the value. Callers can only ask for a body by an id they already know. The null that comes back cannot separate "packet absent" from "packet present but empty". So I want two small queries on the response itself rather than making every page inspect the cache. The first reports an empty package only when exactly one packet is held and its body is null or zero-length. The second returns the packet id.

For the id, I take the first key the cache enumerates. It is only unambiguous when one packet is held, and the enumeration order is probably not arrival order, so the doc note should not promise more than that. An empty cache returns -1, and a non-numeric key also returns -1 instead of throwing.

Tests should pin down:
- a single empty body reports true;
- a single non-empty body reports false;
- two packets where one is empty report false;
- an empty cache reports false and -1;
- a non-numeric key gives -1.

The page classes that will call these, probably in `onCompleted`, still need a look.